Several screens rely on runtime helpers that this resources class does not provide yet, so they cannot be built. These include column layouts, custom measure-and-place layouts, tracing checks and comparisons of changed flags. The class needs to supply them so those screens compile and lay out correctly.

Today this class holds a few small runtime helpers for the compiled bodies. One ends the open replace group and reports whether tracing is on. Another builds a box policy by passing flag bit 0 to `ComposeNodes.layoutPolicy`. The screens now coming in need five more things. They need an int inequality test for changed flags and a tracing check that can be called with any argument, which simply asks `ComposerTracing.isTraceInProgress()`. They also need a column measure policy built through `ColumnMeasure.measurePolicy` from the arrangement's string form, with `false`. The last two are a measure-argument check and a layout call. I keep each one a thin delegation, like `boxMeasurePolicy`, rather than putting logic here, so the real behaviour stays in the runtime types.

The layout helper takes the placement before the sizes, but the new `MeasureScope.layout` takes width, height, then placement. I reorder them when forwarding, and that is the spot most likely to go wrong. The argument check goes through the existing `checkArgs` with 0 and always returns true. I should confirm that `checkArgs` accepts these types. A `Function1` import is needed. Tests should pin down that width and height reach the scope in order, and that the inequality test is correct.